Web-service status codes such as 400, 401, 402, 409 and 410 are written as bare numbers in several places: the authentication check, the background and download services, and the cart checkout. Their meaning is hard to see, and a typo could slip in unnoticed. These checks should use shared named constants, with behaviour left unchanged.

Util.isAuthenticationError currently compares statusCode against the literals 400, 401 and 402. On any match it opens the re-login activity and returns true. BackgroundService and DownloadService both test for 409, and CartListActivity tests for 410 on the checkout response. These numbers carry real branching meaning, yet they are scattered as raw ints. I want them in one place next to WsRequestCode and WsUrl in the constants package, so a class like WsStatusCode, with fields such as STATUS_CODE_400 and so on, fits the existing style.

The values must stay identical, and they should be compile-time int constants so the == comparisons behave exactly as before. Each file needs the new import. A simple test should call isAuthenticationError with 400, 401 and 402 and expect true. It should also pin down that some other code, such as 409, gives false and does not open the re-login activity.